The equalizer seekbar view reads colours and drawables, converts drawables to bitmaps, and logs through helpers with meaningless names such as d_2.a, c_2.b and ViewFinder. Its imports also point at scattered packages unrelated to what they provide. That makes the drawing code hard to read, review and keep building as the surrounding packages are reorganised. I want the view to use the standard AndroidX resource lookups, plain Android logging, and the project's drawing and equalizer packages. Its behaviour for every style, its colours, artwork and thumb handling must stay exactly as they are.

Right now the view gets every colour through d_2.a(context, R.color.…) and every drawable through c_2.b(context, R.drawable.…). It turns those drawables into bitmaps with ViewFinder.drawableToBitmap and scales them with BitmapScaler imported from net.zallario. The listener type comes from te.SeekBarChangeListener. When getResizedBitmap fails, the catch block calls android.support.v4.media.d_2.w with the message pieces and the word "Error". None of those names says what the call does. A reader has to guess that d_2.a is a colour lookup and c_2.b a drawable lookup, and the logging call's argument order is unclear as well.

The fix is a straight swap to what those calls plainly stand for. Colour lookups become ContextCompat.getColor and drawable lookups become ContextCompat.getDrawable. Those return the same kinds of values for the same resource ids, so the style branches (7 to 10 for the track background colour and artwork, plus the gradient and solid fills) keep their resources and their stop positions. getDrawable is nullable, as the existing safe-call chains already assume. Keeping the ?.let { drawableToBitmap(it) } shape means a missing drawable still just skips that piece of the frame. I could have wrapped these in small local helpers to keep the call sites short. But ContextCompat is the idiom every Android reader recognises, and a private alias would only move the indirection.

For the bitmap conversion and scaling, I import BitmapScaler and a top-level drawableToBitmap from the drawing package, instead of going through ViewFinder and net.zallario. The net.zallario package still exists and gains a gradient helper, so I leave it alone. This view just stops depending on it for scaling. I still need to check that drawing.BitmapScaler exposes the same getResizedBitmap(bitmap, width, height) signature the track, fill and thumb code call.

The listener import moves to audio.equalizer.SeekBarChangeListener. That interface's single method is now called onProgressChanged rather than onLevelChanged. Any place in this view that invokes the listener needs a look to make sure it calls the new name. Callers elsewhere that implement the interface will need the same rename.

In the catch block I replace the unclear logging call with android.util.Log.e, tag "Error" and message "getResizedBitmap failed: " plus e.message. If the exception has no message, Kotlin string concatenation yields the text "null", which is acceptable for a log line. The catch still covers RuntimeException only, so a bad frame still skips the thumb instead of crashing. The comment saying the thumb bitmap is decoded on every draw stays true. That cost is a separate matter and not part of this cleanup.

A test should render the view in each style, active and inactive, and check that the fill colours match the colour resources named for that branch. Examples are gray5C626A when style 7's fill is inactive and green7AE300 or gray6E767E for the brick fill. It should also confirm the track artwork and thumb still draw at the same positions. A second check should force getResizedBitmap to throw and confirm that onDraw returns normally and logs under the "Error" tag. Finally, a listener test should confirm that dragging the bar delivers the level through onProgressChanged.